A newly placed order that has not filled yet, so it is still queued and its trade update carries no fill, does not show up in the chat room's order panel. Users who place an order expect to see it listed straight away, with its stock code such as "HK.700". This should work, and the chat room end-to-end test should cover it.

The chat room test currently checks the purchase-power page at index 3 and then moves on to the quote page at index 4. Nothing exercises the order panel at index 2. The problem to address is that a queued order's tradeUpdate has no fill data. The panel's handling of updates probably assumes fill fields exist, so it drops or skips such an order, and no row is created for it. The fix belongs in the order panel's update path, in other files, so that a tradeUpdate without a fill still yields a row. That path still needs a close look to find where it bails out.

To pin this down, the test switches to page 2 and takes the OrderDetailPanel. It places a real limit order through TradeApi.newOrder, using the session id from LoginParams.valueMap and code "700" at price 999.0 for quantity 100. It waits up to 20000 ms for rowViews to reach size 1, then asserts that the single OrderRowView's codeText reads "HK.700". Placing the order through the API, rather than injecting a fake update, checks the real server flow. Waiting for exactly one row does not guard against duplicate rows being created when the order's later updates arrive.